The view binding classes for list items, including the receipt-product row, look up their child views through an internal helper, Br.b, from com.pelveno.internal.internal, instead of the standard AndroidX view binding lookup. This ties simple layout binding to an unclear in-house dependency. The bindings should rely only on the AndroidX viewbinding library for child lookups. The same views should be found, and the same missing-view reporting should happen as today.

Right now ListItemReceiptProductBinding.bind walks a labeled missingId block. For each required child (iv_favorite_icon, iv_list_icon, iv_product, tv_product_name, tv_product_size) it sets id, fetches the view with Br.b(id, rootView), casts it, and breaks out on null so the last assigned id is the one reported as missing. The only dependency on Br is that lookup call. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does a child lookup by id. I am going to swap to it and drop the com.pelveno.internal.internal.Br import in favour of androidx.viewbinding.ViewBindings. Note the argument order flips: Br.b takes the id first, while findChildViewById takes the root first. I need to get that right at every call site. I am not rewriting the block around a different lookup such as plain rootView.findViewById, because findChildViewById is the library's own helper for binding classes.

The check order and the break-on-null behaviour stay the same, so reporting of the missing id does not change. The comment already warns that the order of steps decides which ID is reported. The sibling bindings (ListItemProductBinding, ListItemShoppingListBinding, ListItemSavingsBinding) get the same replacement. I should probably search for other remaining Br.b callers before deciding whether Br can go. A test should inflate the layout and bind it so that each field is non-null. It should also check that a layout missing one view makes bind throw with that view's id.